Two classes, MyHttp and NetRequest, each carry their own copy of the same JSON POST over HttpURLConnection, with the same timeouts, header and body write. The POST should live in one shared place so both callers behave alike and future fixes land once.

MyHttp.post() opens an HttpURLConnection, sets 10000 ms connect and read timeouts, enables output, sets Content-Type to application/json, writes postJson as UTF-8 and closes the stream in a finally block. It then hands the connection to NetUtils.body. NetRequest's runnable does the same against LTConstants.getCustomizePushUrl() + path, encoding with "UTF-8" rather than StandardCharsets. NetUtils already owns getHttp and body, so a static post(url, json) that throws IOException belongs there. Letting the exception propagate keeps each caller's existing catch: MyHttp still returns null and NetRequest still falls back to -1.

After the move, MyHttp no longer needs the OutputStream, HttpURLConnection and URL imports. StandardCharsets stays imported, and whether it is still used elsewhere in the file needs a look. The NetUtils class comment should mention the POST. A test should pin down that post sends the body as UTF-8 with the JSON content type and returns the response body, and that a connection failure still makes MyHttp.post() return null.